In the scanner view pager adapter, `getItem` declares a local `Fragment` variable and assigns it in each branch only to return it on the next line. Please simplify this to direct returns so the method reads more clearly. The pages the user sees should stay exactly the same.

Right now `getItem` declares `Fragment fragment` up front. For position 0 it stores `VerifiedDeviceListFragment.newInstance(...)` in it and returns it. For position 1 it does the same with `InvalidDeviceListFragment.newInstance(...)`. Any other position falls through to an else branch, which the comment says has no page. The variable carries nothing between branches, so it only adds noise. I will return the `newInstance` call directly in both branches and drop the declaration. I am not restructuring into a switch or touching the else branch; that would widen a purely cosmetic change.

The label argument, `String.format("%s Fragment", length)`, stays exactly as it is, so both fragments receive the same text as before. The branch conditions also stay the same. Behaviour should therefore be identical. A test that `getItem(0)` and `getItem(1)` return the verified and invalid fragment types, with the formatted label, would pin this down. Nothing else needs to change.